The navigation drawer's menu captions can be hard to read against the drawer's navy background, and nothing in the test suite would notice if they became unreadable. Each caption needs enough contrast against the drawer background to stay legible, and tests should guard that.

The test that walks the drawer menu currently checks that it has at least 11 entries and that clicking each row starts some activity. It says nothing about how the captions look, so a style or color change could leave text that blends into the navy and still pass. I want a check inside the same loop: for each row, take the current text color of the list_view_menu_element_textview and compare it with the left_drawer_background color from the home activity's resources. ColorUtils.calculateContrast from the support library gives the WCAG contrast ratio, and I'll require at least 3, the large-text threshold, with a message naming the entry index.

Doing it per row, before the click, means every caption is covered, including any that is styled differently. The check assumes each row contains that TextView and that the background color is opaque, which calculateContrast requires. The production colors probably need adjusting so that every entry meets the threshold.